When the game view's first usable size is too small to yield a cell size, the first level is set up against that degenerate size. A later, proper size is not followed by another level load, so the board probably stays broken. The first level should load whenever a real cell size becomes known.

onSizeChanged returns early when either dimension is not positive or when cell is already above zero. Otherwise it calls loadBitmaps with the smaller of w / SIZE and h / (SIZE + HUD_ROWS). That integer division can give zero for a narrow or short first layout, and in that case cell probably stays zero. The first pass also sets levelRequested and posts activity.initLevel(). When a larger size arrives later, the cell guard lets loadBitmaps run again, but levelRequested blocks a second initLevel. So the level stays built for the bad size.

I am dropping levelRequested and posting initLevel every time the method gets past its guards. The cell > 0 check already limits this to passes where no real cell size exists yet. Once loadBitmaps probably sets a positive cell, later size changes return early, so a normal start still loads once. I should confirm that loadBitmaps assigns cell and that initLevel tolerates being called more than once. A test should cover a tiny first size followed by a normal one, and check that the level ends up built with the positive cell.